Several lookup methods in DBUtils leak database resources when a query finds nothing. Whenever a query returns no rows, they return right away, so the cursor and the database they opened are never closed. The resource list queries and the two URL existence checks all do this, and the existence checks hit it on every miss. Over time this can pile up open cursors and connections and draw leak warnings. Empty results should still return an empty list or false, exactly as now, but every call should release its cursor and database whether or not rows were found.

Each list query here opens the database, runs a query, calls cur.moveToFirst(), and then checks cur.getCount() == 0. When the count is zero it returns data at once. Otherwise a do/while calls DBTool.makeResource(cur) per row. The do/while is deliberate: the cursor already sits on row one, and a plain while (moveToNext()) would skip that row. The two URL checks, one on url alone and one on url with extracted = "1", work the same way. They return false on an empty cursor and reach cur.close() and db.close() only when a row exists. The early return on an empty result is what skips that cleanup.

I could add cur.close() and db.close() in front of each early return. That doubles the cleanup in every method and makes it easy to miss one later. A try/finally would also work, but it reshapes every method for a case that only needs the loop to be skipped. The smallest fix is to guard the loop instead of returning: if (cur.getCount() != 0) do { … } while (cur.moveToNext()). The empty case then falls through to the same cleanup and return as the non-empty case. For the existence checks, I store cur.getCount() != 0 in a local boolean, close both handles, and return that boolean. Each method then has a single exit.

For the list methods I still need to check that each one really does close the cursor and the database after the loop, before it returns data. If any method lacks that cleanup, moving past the early return fixes nothing there. The guard has to stay in front of the do. A bare do/while on an empty cursor would call makeResource once on a cursor with no current row. The System.out.println(res) in one loop stays as it is. I also want to fix the comment above the first loop, which says the method returns at once, because it won't any more.

Tests should run each list query against an empty table and check two things: the result is an empty list, and the cursor ends up closed. The existence checks should return false on a miss and true on a hit, closing the cursor in both cases. Calling a miss many times in a row should produce no leaked-cursor warnings.